UpdateProfile and the other use cases, along with ProfileRepository, declare their reactive return type as io.reactivex.f_2. That name is unclear and is not the RxJava type everyone works with. These signatures should use RxJava's Observable, so the domain layer reads clearly and matches the library's public API.

At the moment UpdateProfile imports io.reactivex.f_2, and its createObservable(Profile) declares f_2<Boolean> as its return type. All it does is return repository.saveProfile(params) unchanged. The name f_2 is unclear. What the code means is the plain RxJava Observable, so I want to change the import and the return type to Observable<Boolean>. The body stays the same, with the Profile still passed along without validation.

The override has to match its parent and its collaborator. ProfileRepository.saveProfile and getProfile must return Observable as well, or the return statement will not compile. UseCase's abstract createObservable probably needs the same change, and I still need to check that. The same holds for the sibling use cases (FetchProfile, SetMode, CheckFlag and others) and for any repository implementations in the data layer. I am not adding an adapter or a type alias, because that would keep the unclear name around. A compile of the whole project is the main check. A test could subscribe to UpdateProfile with a stubbed ProfileRepository and assert that the repository's Boolean comes back as it is.